Three behaviours of the measurement screens have no test coverage and could regress unnoticed. With two sensors connected side by side in the top row, each chart should fill the full height of the graph area. The orientation estimate should advance by one sample period per sensor sample rather than jumping the whole gradient at once, and it should stay well defined when the sensor lies flat and still. The Suricat recording screen should warn the user with a visible dialog when location permission is refused. I want tests that pin all three down.

The existing test for connecting a second sensor checks only a few things. It checks that the right-top name reads "PHY5-0002" and that both bottom slots are GONE. Nothing checks how tall the two top charts are. A layout change could leave each chart at a fixed or half height and the test would still pass. I extend that test to read the height of measure_graphs and compare it with the layout params height of the right-top chart. I also assert the container height is greater than zero first. In Robolectric layout may not run, and without that guard a 0 equal to 0 would pass without proving anything.

For orientation, I test VisualizationData directly instead of going through the UI. It takes the activity and a PhysilogSensor device, and updateRotationFromSensorsStreamService is fed single samples. From the values, the arguments are probably the sample rate followed by gyro and accelerometer triples. The first case is the sensor lying flat and still at 128 Hz with gravity along z. The start quaternion already matches gravity, so it must come back as exactly {1, 0, 0, 0} with zero tolerance. This catches an identity orientation collapsing into NaN when the gradient is zero. A normalisation that divides by a zero gradient norm is the likely way that would happen. An exact comparison is right here because any NaN fails assertArrayEquals.

The second case feeds gravity along y. A correct filter moves only one 1/128 s step, so the x component of the quaternion should land near 1/128. I allow 1e-4 tolerance because normalisation nudges the value slightly. A filter that ignores the sample period and applies the full gradient would land far from that value. That is the regression I want to catch.

For the permission warning, I build SuricatRecordingActivity with setup after denying both coarse and fine location on the application shadow. Then I read the last permission request from the ShadowActivity. I answer it with PERMISSION_DENIED for every requested entry, sized from the request itself, so the test does not depend on which permissions or how many the activity asks for. Finally I assert the latest ShadowDialog is a support AlertDialog and is showing. If the activity never asks for permission, getLastRequestedPermission probably returns null and the test fails on it. That is acceptable, because asking is part of the expected behaviour.

Both new tests call PhysilogSensor.enableBluetooth first, the way the existing tests do, so Bluetooth checks don't short-circuit the flow. The orientation test opens SignalVisualizerActivity through open(action2(), …) only to get a valid context and device. It needs nothing else from that screen.

The new assertions need assertArrayEquals, Manifest, PackageManager, VisualizationData, RuntimeEnvironment, ShadowActivity and Arrays imported. No production code changes here. If any of these tests fail, that exposes a real gap in the behaviour described above rather than a problem with the tests.